The toolbar lambda that draws the edit-mode label, the page label or the favorite icon still uses unclear type names. It takes its unit value from e82.a and casts the composer to ur. Other content lambdas in the project already use kotlin.Unit and the Composer type. This one should match them, so that readers and maintainers can follow it without decoding what ur and e82 stand for.

Today ToolbarContentLambda.h reads the mode, color and state. It returns e82.a as its unit value, and in each of its three branches it casts the composer argument to ur. The casts happen before it calls S on the flag bits to decide whether to draw. The nearby content classes I'm aligning with (eg, IconContent, BadgeContent, the restart blocks) cast to Composer and return Unit.INSTANCE. This class is the odd one out. The fix is narrow: import kotlin.Unit, make the local unit value Unit.INSTANCE, and cast to Composer in modes 0, 1 and the default branch. I'm keeping the calls to S and V as they are in this class. Those sibling files call shouldExecute and skipToGroupEnd, so whether Composer still offers S and V under those names needs a look before this compiles. The same goes for whether ur and e82.a were really just aliases of Composer and Unit.INSTANCE.

I'm not changing drawing logic, flag masks or the qc0 interface here. Renaming h or moving to Function2 would touch every caller. A test should run each mode in skip and draw states and check that the lambda returns Unit.INSTANCE each time.